When I tap a talker's row in the home feed, their profile page opens and then closes at once, so I can never see who they are. A talker who shows up in the feed should open to their full profile and stay on screen.

FeedPresenter builds FeedItem objects of type 6 for talkers. Each carries the user protobuf, set through setUser, and the item goes into the list. Tapping the row launches PersonalDetailsPageActivity with the uid. That page probably looks the user up in a local store and finishes when it finds nothing. Feed talkers are never written to that store, so a talker known only from the feed reads as unknown and the page closes. The simplest fix is to save each talker when the feed row is built. I convert the protobuf with UserModel.getUserModelByPb and pass it to UserLevels.saveUser. The alternative is to teach the profile page to fetch unknown users itself, but that is a larger change to another screen. Saving at the point where the data arrives keeps the fix local. I still need to check that saveUser overwrites cleanly when the same user appears again or is already stored.

The test should sign up a fresh talker and put them on duty. It then opens the main tab, waits for their type-6 row in the trending feed, and clicks it. It asserts that PersonalDetailsPageActivity starts with that uid. Finally it builds the activity from that intent and checks that it is not finishing.